When a text sticker is touched and the gesture is cancelled, the long-press action can still fire afterwards. Dragging the left edge can also push the sticker's right side past the parent's bounds. The long press should not fire after a cancelled touch. Left-edge resizing should keep the sticker inside its container and above a minimum width.

Today the touch handler in TextStickerView removes longPressRunnable on move when onMove says to. It probably does the same on up via onUp. It has no branch for ACTION_CANCEL, though. So when a parent intercepts the gesture, the posted runnable still runs and triggers a long press the user never finished. I'm adding an ACTION_CANCEL case that removes the callback. Nothing else needs to happen on cancel here.

The left-edge resize accepts the new x and width when x is above 0 and checkSizeBounds(width) passes. That check evidently doesn't guard the right side. The width growing as x shifts can leave width + x beyond parentBounds.right. I'm replacing it inline with two conditions: width must exceed get_83sdp(), and width + x must stay strictly below parentBounds.right. I inline them rather than changing checkSizeBounds, because other resize paths probably rely on that helper's current behaviour. That still needs a look.

Tests should pin down three things. A cancel before the timeout produces no long press. A resize that would cross the right bound is dropped. A width at or below the minimum is rejected.